The demo and upsell support is hard to follow and easy to break because its state lives in fields whose names describe something else. The flag that says the demo build is active is called `paused`, and the upsell flag is called `muted`. Button labels sit in `saveName`, `language` and `bundlePath`, the store URLs in `helpText` and `hintText`, and the demo timer in idle-timeout fields. This sits right next to the real pause state and the real audio toggle. Please give these fields names that say what they hold, with game behaviour left exactly as it is.

At startup, GameScreen reads the Glu-Wap-Type property into `GameCanvas.screenIndex`. When that value is 2, it stores the demo and upsell URLs in `helpText` and `hintText`. It reads the demo duration into `GameScreen2.idleTimeoutMs` and builds the "xx seconds" message into `lastMessage`. The two enabled properties become the booleans `paused` and `muted`. Localized strings 141, 147 and 142 go into `saveName`, `appVersion` and `language`, and string 143 goes into `bundlePath`. The main-menu navigation, the soft-key label selection, the blinking upsell entry, the demo banner and the `showUpsell` calls all branch on `paused` and `muted`. The menu also checks `helpOpen` and `exitPending`.

The code runs correctly; the trouble is that the names lie. `paused` sits beside `paused2`, which really is the in-game pause. `muted` has nothing to do with `audioPlayer.setEnabled`. A line such as `if (!GameCanvas.paused) showUpsell()` reads as "show an upsell when not paused", which is wrong. The same goes for `centerText = GameCanvas.bundlePath`, which is really the "more games" label. Anyone changing the pause or sound handling could easily touch these by mistake. The fix is to rename every field to match what it holds: the demo and upsell flags, the buy, demo, play-demo and more-games label texts, the demo limit message, the WAP type, the two URLs, the two menu-dialog flags, and the demo duration, start time and over flag in GameScreen2.

I am doing a plain rename rather than adding accessor methods, comments or a config holder. These are public statics used across GameCanvas, GameScreen2 and GameScreen, and a rename changes no generated logic. The compiler then checks every direct use for me. A holder object would touch the same call sites and also change how the state is reached, which is more than the problem needs.

Behaviour must stay byte-for-byte the same. The blink check in the label drawing compares `leftText == moreGamesText` by reference, and that still holds because the same String object is assigned and compared. The discarded `readString(145)` and `readString(146)` calls stay where they are. The default duration of 60000L and the message-building expressions keep their current form; only the names inside them change. The navigation conditions, such as `upsellEnabled && !demoEnabled`, keep the same boolean structure.

Beyond GameScreen, the declarations in GameCanvas and GameScreen2 change. So do GameScreen2's uses: the `buyOfferOpen` key remap from 104 to 112, the URL opening, the P_GAME start timestamp, and the menu-select handling. The compiler will not catch one thing. DemoTest reads the private flag through `Phone.get(GameScreen2.class, null, "idleTimedOut")`, so that string has to become the new name. Other tests or helpers may reach fields by name the same way, so I still need to search the project for the old names as string literals.

For verification, the existing DemoTest is the right anchor once its references are updated. It should still show the demo notice opening when FIRE is pressed on node 0. It should still show `demoLimitText` equal to "0 seconds of play in the demo.". The reflective lookup of the private demo-over flag should still succeed and come back true before the pause assertion. Because that lookup depends on a string, it is the one check here that the compiler cannot make for the demo-over flag.